Calling getResponseCode2 on HttpRequest returns only the status code. The response body is never read or closed, so the underlying connection is never released and can leak. It should return the same code but leave the connection fully consumed and released.

Right now getResponseCode2 closes the writer, asks getConnection() for the status via getResponseCode, and returns it. Nothing ever touches the response body. That leaves the stream unread and the HttpURLConnection open. Callers that only want the status therefore probably leak connections, or at least keep them from being reused.

I keep the connection in a local so a finally block can disconnect it, including when an exception is thrown. After reading the code, I pick the stream: getErrorStream when the code is 400 or more, otherwise getInputStream. getErrorStream can return null, so I guard for that. I drain the stream into a buffer of bufferSize and close it. An IOException while draining is ignored, because the status is already known and it is what the caller asked for. Failures before that point still become a RequestException. A test should check that both a success and an error response return the right code, and that an empty or null error body doesn't throw.